NewsDetailUiObserver is harder to read than it should be. Several branches store a value in a local variable, use it exactly once on the next line, and never touch it again. This happens with the pager binding before reaching its viewPager, and with the context passed to each login-flow navigation. That noise hides what each branch actually does. I want these spots written directly, to match the cleanup being done in the other observers and serializers. Nothing the user sees should change: the same pages, deep links and navigation calls, in the same order.

In the prompt-data branch, the observer reads videoFeedFragment.binding into a FabViewPagerBinding local and then reads viewPager from it to get the ViewPager2. It then takes child 0 of the pager as the internal RecyclerView. The login-flow handling has three branches that navigate: Success, Dismissed and Shown. Each one builds a deep-link action, stores loginFlowControllerFragment.requireContext() in a numbered local (requireContext, requireContext2, requireContext3), and passes that local to NavigationHelper.navigate with null and 6. None of these locals is used anywhere else.

The fix is to write each value where it is used. The pager becomes videoFeedFragment.binding.viewPager, and requireContext() moves into the navigate call as an argument. I'm keeping the other locals, like deepLinkAction, intValue, videoPromptData and source, because they carry meaning or are reused. For example, source fills both string slots of UserProfileDeepLinkData. The goal is less noise, not packing everything onto one line. The same idea applies in VideoDetailStateObserver, VideoDetailTypeObserver, ConsentDialogClickListener and the Kotlin files, where one-shot locals get the same treatment.

Evaluation order is the main thing to check. In each login branch, toDeepLinkAction still runs before requireContext(), because the action is assigned first and the context is read only when the navigate arguments are evaluated. So if requireContext() throws on a detached fragment, it throws at the same point as before. The binding field is still read once per use, so nothing changes for a null or replaced binding. After the edit, the Context and FabViewPagerBinding imports may be unused in this file, so I need to check them and drop any that are dead. Other code in the file may still reference them.

No behavior should change, so the existing tests should pass without edits. If there is coverage here, it should confirm a few things. Each navigating LoginControllerState branch (Success, Dismissed, Shown) still navigates with the fragment's own context, null and 6, and with the matching deep-link data. For Dismissed, that means UserProfileDeepLinkData carries source in both string positions and true for both flags. The prompt-data path should still find the holder through the RecyclerView at child 0 of binding.viewPager.